The walk from sign-in through the splash to ActivityMain is written out twice today. SignInTest has a private helper for it, and ScreenWalkTest repeats the same steps inline with a different idle time. Every test that signs in should be able to reach the main screen the same way, from one shared place, so the tests cannot drift apart.

SignInTest keeps a private reachesMain(next). It waits for a started activity and starts next. If next is not ActivitySplash, it recurses with the splash. It then idles the main looper for one second, waits again and starts ActivityMain, but throws the result away. ScreenWalkTest does the same steps by hand with idleFor(2000) and keeps the ActivityMain it gets back. The two have drifted: one idles for 2000 and the other for one second, and only one returns the main activity.

I am moving the helper into the AppTest base class next to startNext. It uses the base idleFor(1000) rather than calling shadowOf on the main looper, and it returns the ActivityMain so that ScreenWalkTest can use it. AppTest needs imports for ActivityMain and ActivitySplash. SignInTest loses its private copy and its ActivityMain import. ScreenWalkTest drops its inline steps and probably no longer needs its own shadowOf and ActivityMain imports. The one-second idle has to be enough for the splash in ScreenWalkTest too, and that run should confirm it.